When a banner slot returns several ads, refreshing keeps showing the first one over and over instead of moving through the rest. Each refresh should show the next queued ad, and a new fetch should start only once the queue is used up.

On refresh, AdController checks whether adQueue is non-null and non-empty. If so, it sets currentAd to adQueue.getFirst() and calls loadCurrentAd(); otherwise it calls fetchAd with the default URL. getFirst only peeks at the head, so the queue never shrinks. Every refresh reloads the same head element, and the fetchAd branch is never reached once a multi-ad response is queued. The fix is to take the element with removeFirst rather than peek at it. Then the queue drains one ad per refresh, and fetchAd runs naturally when it empties. That avoids adding a separate index or cursor next to the queue. Whether anything else reads adQueue expecting the current ad to still be there still needs a look.

The test registers a slot with two units, a banner image and an icon, and loads it with a 60-second refresh. It then idles through two refresh cycles. After each cycle it waits for the child view to be replaced and for a drawable to be present. The intrinsic widths should read 360, 64, 360: first, second, then the banner again after a fresh fetch.